The text-sizing helpers in the style fragment base class call their float argument "scale", but it is really a width in pixels: the text size comes out as that value divided by 33. The misleading name makes it easy for callers to pass a real scale factor and get tiny text. Rename the parameter so the helpers say they take a width, without changing how text is sized.

Right now applyTextScale hands its float to applyTextSizeTo. That method walks the view tree from rootView and sets every view whose class is exactly TextView to scale/33 pixels. The doc comment already gives an example in pixels ("scale 660 gives 20 px"), so the value is plainly a width, probably the screen or container width, and not a multiplier. I'll rename the parameter to width in both methods, in the recursive call, and in the comment, so the doc reads "width/33" and "width 660 gives 20 px". The arithmetic and the exact-class check stay the same, and Button and other subclasses are still skipped.

I'm keeping the method name applyTextScale. Renaming it would mean touching every subclass that calls or overrides it, and those call sites still need a look to confirm they pass a pixel width, probably from getWidth or display metrics. Behaviour doesn't change. If there is a test, it should check that a width of 660 yields a 20 px TextView and that a Button keeps its size.